The reimburse input dialog can still be dismissed by tapping outside it or pressing Back, even though it is meant to close only through Submit or Cancel. Submitting can also crash when no submit listener has been set. Both should be fixed.

Inside ReimburseInput, a DialogFragment, the code calls alertDialog.setCancelable(false) on the dialog it builds. For a DialogFragment, the fragment's own cancelable setting is probably what controls the dialog it shows, so the call on the AlertDialog likely has no lasting effect and users can still dismiss it by tapping outside or pressing Back. I'm switching to the fragment's setCancelable(false), which is the supported route and matches the comment that Cancel is the only way to leave without submitting. I still need to check that Cancel has a listener set, as that comment requires.

In the submit click handler, once the quantity passes Validator.isStringValid, the code hides the keyboard, dismisses, and calls listener.onClickSubmit unconditionally. If the host never set a listener, that throws a NullPointerException. A null check keeps the dismiss behaviour the same and simply skips the callback. Tests should confirm that the dialog is non-cancelable from Back or an outside tap, and that submitting valid input with no listener dismisses the dialog without crashing.